When one song finishes or fails and the next queued song starts, the one-by-one downloader reports that it is no longer running even though a download is in progress. `isRunning()` should stay true while queued songs remain and turn false only once the queue is empty.

Today `onDownloadFinish` and `onDownloadFail` call `startOne()` first and `setStarted(false)` after it. `startOne()` removes the next `Downloader` from `mQueue` and calls `task.start()`, so the flag is cleared just after the next file begins. `isRunning()` then reads false during an active download. The existing comment relies on the next file's `onDownloadStart` to set the flag back. That leaves a window where the state is wrong. If the start callback fires synchronously inside `task.start()`, the flag is overwritten and stays false.

My fix is to flip the order. I clear the flag first, then call `startOne()`. Where a queued task is taken and started, I also call `setStarted(true)` right before `task.start()`, so the state is correct as soon as a file begins and does not depend on callback timing. With an empty queue, nothing starts and the flag stays false. I'll reword the comment to match.

Tests should check three things:
- After a finish or failure with items still queued, `isRunning()` is true.
- After the last item, it is false.
- A synchronous start callback does not leave it false.